Every time the news list screen comes back into view, for example after closing a news detail, it fetches the list again. The list reloads and the reader loses their place. Item taps and the scroll-to-item logic also decide whether a top row is present by checking the current response. When that response has no top items but the top row is still shown, taps open the wrong article. The list should load once, and position handling should match what is actually displayed.

Right now `onResume` calls `presenter.getNewsList(cid, page)` unconditionally. Leaving for a detail view and coming back triggers a fresh request, which probably replaces `newsData` and resets the adapter. I will drop that call from `onResume` and rely on `loadData` for the initial fetch. The comment in `setUp` about who first uses the presenter then has to say `loadData` instead of `onResume`. I still need to confirm that `loadData` runs after `setUp`, so `presenter` is never null, and that it fires on the first show. A test should check that resuming the fragment does not issue another list request and that the first load still happens.

The click listener and the `new_id` scroll loop both shift positions by one when `newsData.getToplist()` is non-empty. `newsData` is whatever response arrived last, but the header row depends on the top items being shown. Those can differ, for example when a later page has no toplist while the header remains. I will key both offset checks on `topData`, which probably holds the top items being displayed, and leave the `position - 1` and `n + 1` arithmetic unchanged. I should check where `topData` is assigned so it is never stale or null when the header exists. A test should load a page without toplist after one with it, then verify a tap opens the matching article.